The golf index item classes are being renamed to an Item-prefixed scheme, such as ItemPlace, ItemFooterText and ItemGolfAd. This file in app.golf.index2 still imports the old names and will stop compiling. It should build against the new names without touching the rest of its code.

This file imports AdItem, FooterTextItem, MessageItem, NearestPlacesHeaderItem, NearestPlacesHeaderPlaceholderItem, PlaceItem and SponsorTextItem from app.golf.index. Those classes now go by ItemGolfAd, ItemFooterText, ItemMessage, ItemNearestPlacesHeader, ItemNearestPlacesHeaderPlaceholder, ItemPlace and ItemSponsorText, so the imports no longer resolve. I could rename every reference in the body, but aliasing each import back to its old name keeps the fix to the import block. That matches how the adapter, item-type factory and swipe callback are being updated, and it keeps the body untouched.

AdapterItem and PlaceholderItem keep their names and imports. The app.ui.items imports, including toAdItem, stay as they are. The alias AdItem has to point at ItemGolfAd and not at something with a similar name. Nested references such as PlaceItem.PlaceViewHolder still work through an alias. A compile check is the real test. Beyond that, the mapping from ProductsState and ads to adapter items should still produce the same item types in the same order.